PreferencesHelper callers throughout the app use accessors with unclear numbered names (getInt2, getBoolean2, getString2). Reading a stored preference should go through plainly named methods so callers like VideoView's stored screen-size lookup read clearly and consistently.

In VideoView, when AppConfig.screenWidth and AppConfig.screenHeight still equal the default values, the code reads stored sizes through PreferencesHelper.getInt2 under AppConfig.widthKey and AppConfig.heightKey, using the current AppConfig values as fallbacks. The "2" suffix says nothing about the method's purpose, and the same pattern shows up in the float launcher's click listeners, LedLampActivity, DisplaySetting, AlarmSetting, and in getBoolean2 and getString2 elsewhere.

I'm switching to plain getInt, getBoolean and getString names with the same arguments. The fallback behaviour should stay the same, so the defaults keep their meaning. Adding wrappers and keeping the old names would leave both spellings around, so I want every caller moved over. Other callers may still use the numbered names and probably need the same rename. A test should confirm that with nothing stored, VideoView keeps the default width and height, and with stored values it takes those.